When an air cleaner listener registers or unregisters a listener from inside its own callback, the dispatch loop in AirCleanerManager fails, because the listener list changes while it is being walked. This applies to cleaner-info, in-car air quality and out-car air quality notifications. Listeners should be free to add or remove listeners during a callback, and every notification should still reach the other registered listeners.

Each of the three dispatch Runnables posted to mHandler holds the lock on mListeners and iterates the list directly. Listeners can get the same lock again from inside their callbacks, since it is the same thread and Java monitors are reentrant. So a listener that calls add or remove during onAirCleanerChangedCallBack, onAirQualityInCarStateChanged or onAirQualityOutCarStateChanged changes the list under the live iterator, which probably throws ConcurrentModificationException. The existing comment says as much.

The fix is to iterate over a snapshot, a new ArrayList built from mListeners, in all three loops. I keep the synchronized block so that the copy itself is consistent. I prefer this to switching mListeners to a CopyOnWriteArrayList because I would have to check its declaration and every other place it is used. It also beats deferring changes, which would need extra bookkeeping. With a snapshot, a listener added during dispatch is not notified in the current round. A listener removed during dispatch may still get the current notification if it has not been reached yet. I need to confirm that ArrayList is imported. I will update the comment as well. A test should register a listener that removes itself, or adds another, in each callback, and check that no exception occurs and that the other listeners still receive the event.